LoginFragment's login callbacks build message strings in onFail and onOtherRet (such as "onFail:" plus errorType) and never use them. They clutter the handlers and trigger unused-variable warnings. They should go, with no change to login behaviour. This is part of a wider cleanup of dead locals.

In LoginFragment, the first login request's onFail re-enables the inputs and dismisses loginDialog. It also builds a local message string that is never read. A second request has an onFail that does nothing except build that string. Its onOtherRet builds "onOtherRet:" plus errorType before checking for ret 1008. None of these strings is logged, shown or passed anywhere. They are leftovers that only add noise and lint warnings.

The fix is to delete those three declarations. I could log them instead, but nothing shows they were ever meant to be logged. Turning them into logs would add behaviour, and that falls outside a cleanup. String concatenation has no side effects, so removing it cannot change control flow. setInputsEnabled(true), loginDialog.dismiss() and the 1008 branch stay exactly as they are. The second onFail is left as an empty method. Other classes get the same treatment for their own unused locals and imports. A test would only need to confirm that login failure still re-enables the inputs and dismisses the dialog.